The URL filter in UrlTrackingWebViewClient depends on an opaquely named helper, pi4.k0, to decide whether a navigation is http(s). Readers cannot tell what that check does. The filter should read plainly as a prefix test against the standard Kotlin string functions, with unchanged behaviour.

Right now the client builds uriString from the request's uri and keeps it as url only when pi4.k0(uriString, "http://", false) or the same call with "https://" is true. The comment above says only http(s) navigations are reported, so k0 is probably a prefix match whose third argument is ignoreCase. The name gives no hint of that, and the same helper class is used for toLongOrNull- and endsWith-style calls in other files. I am replacing those calls project-wide with their named equivalents. Because this file is Java, I will call StringsKt.startsWith with the same three arguments and add the kotlin.text.StringsKt import. That keeps case sensitivity explicit instead of switching to String.startsWith.

I still need to confirm that k0 really is startsWith with ignoreCase false. If it is, a test should cover four things: "http://" and "https://" URLs are reported, "HTTP://" is not, and a non-web scheme such as "about:blank" leaves url null.